Several hand-maintained data binding classes in the app compare variable IDs against hardcoded integers, 16 for item and 24 for presenter, and call notifyPropertyChanged with those same literals. Whenever a binding variable is added or renamed, the generated BR ids can shift. These classes would then silently stop setting item or presenter, or notify the wrong property. They should follow whatever ids the build produces.

Right now setVariable in ItemPresetContextBinding checks `16 == variableId` to call setItem and `24 == variableId` to call setPresenter. setItem then calls notifyPropertyChanged(16). Those numbers only match the generated BR constants by coincidence of the current variable set. When the set changes, setVariable returns false for a real item or presenter and the row never binds. onChangeItem already uses the fully qualified com.melteza.ylremoteshop.BR._all, so this class is half converted. Sibling classes are worse and compare fieldId to a literal 0.

I'll import com.melteza.ylremoteshop.BR and use BR.item, BR.presenter and BR._all everywhere. The qualified _all reference becomes the short form for consistency. Caching the numbers in local constants would just move the same fragility, so referencing BR directly is the approach that tracks the generator. The same edit goes into the other binding classes that use these literals, including any other property ids in onChangeItem, such as the 23 in the plan steering binding. I still need to check that BR actually declares item and presenter for every layout and that the removed numbers really map to them.

A test should call setVariable(BR.item, model) and setVariable(BR.presenter, presenter) and assert both return true and set their fields. It should also assert that an unrelated id returns false, and that setItem notifies with BR.item.